The follow-up list can show wrong or duplicated entries when network responses come back out of order. Each load callback decides whether to clear the list by looking at the fragment's current page when the response arrives, not at the page that request asked for. A late response can therefore wipe the list or append stale rows after the user has refreshed. Each response should be handled according to the page it was requested for, and responses that are no longer relevant should be ignored.

Three request paths share the same onSuccess body. Each sets isLoad from bean.getIndex() != 0 and clears list when FollowUpFragment.this.page == 1. After that it appends bean.getData(). The local page string, which is the value each request was sent with, is never consulted. Suppose a pull-to-refresh resets the field to 1 while a page-3 response is still in flight. That page-3 response then clears the list and fills it with page-3 data. Or a page-1 response lands after the user has scrolled ahead, and it appends instead of clearing. The root cause is reading shared mutable state at callback time.

In each callback I'll clear when the request's own page string equals "1", so clearing follows the request itself. I'll also drop any response whose requested page, parsed with Integer.parseInt, is greater than the fragment's current page. That is the case where a reset happened after the request went out. Dropping it keeps stale data out and stops it from touching isLoad. Requests for lower or equal pages still go through. Full sequencing with request IDs would be stricter, but this is enough and small.

The parse assumes page is always numeric, which probably holds but needs a look at the callers. A test should reset to page 1 while a page-2 response is pending, then deliver both responses in either order. The list should end up holding only page-1 data, and isLoad should not be changed by the stale response.